In the crop-video screen, the code that turns view coordinates into video pixel factors uses the local names screenMinWidth and screenMinHeight for the video view's on-screen size. These names suggest a screen minimum rather than the view's dimensions, which misleads readers. The names should say what the values are.

In MainCropVideoActivity, the block that converts view pixels to video pixels reads videoView.getVideoWidth() and getVideoHeight() as the source size. It reads videoView.getWidth() and getHeight() into locals named screenMinWidth and screenMinHeight. It then divides to get scaleX and scaleY. The comment above already speaks of view pixels, so "screenMin" clashes with both the comment and the value. It hints at a screen-size floor that does not exist here. I am renaming the locals to viewWidth and viewHeight, and updating the two divisions that use them. Nothing else in the block reads those names, so the arithmetic is unchanged.

I am not adding a guard against a zero-sized view. The comment already notes that this case makes the factors infinite, and changing that would be a change in behavior, not a rename. No new test is needed for a pure rename. A check that scaleX and scaleY still come out as video size over view size, for example 2.0 for a 1920-wide video shown 960 wide, is enough.